The entity registrations for healtprojectile, bossofeye and eyeattack hard-code each entity's hitbox size where the entity types are built. Sizing should no longer be set at registration; each entity type should be registered with only its factory and mob category. That way the size comes from one consistent place instead of being duplicated in the registration, where it is easy to get out of step.

Right now each of the three registrations chains a sizing call, m_20699_, onto the builder made by m_20704_. It passes 0.25 by 0.25 for HealtprojectileEntity and EyeattackEntity, and 0.6 by 1.8 for BossofeyeEntity. The register helper then builds the type with m_20712_ under the registry name. I plan to drop only the sizing call from each registration. The factory, the MobCategory (MISC for both projectiles, MONSTER for the boss), the registry names and the helper all stay as they are. I'm not moving the sizes into the helper, because that would just keep the per-entity numbers here under another name.

The risk is what size the types get afterwards. Without the call they probably fall back to the builder's default dimensions. For the two small projectiles that could mean a much larger hitbox unless sizing is provided elsewhere. I need to check that the related entity classes, or whatever else changes alongside this, supply the intended dimensions, so collisions don't quietly change. A test should spawn each of the three entities and assert their bounding box width and height: 0.25 by 0.25 for both projectiles and 0.6 by 1.8 for the boss. It should also confirm that each registers under its existing name and category.